The WeChat bind callback in BindWXActivity names its parameter loginResult1, and a service method elsewhere uses callback1. These numeric suffixes suggest a second variable that does not exist. The names should read plainly so future readers aren't misled, with no change in behavior.

Inside the SimpleCallback given to LoginService.WXBind, onUiSuccess receives a parameter called loginResult1. It is then captured by the nested UpdateUserInfoService callback and passed to LoginService.loginLogin once the profile update succeeds. The suffix "1" looks like it is there to avoid a clash with another loginResult, so I need to check that no field or outer local named loginResult is in scope in this activity. If one is, dropping the suffix would shadow it, and readers could confuse the two. I'm renaming it to loginResult, the natural name, and updating the single use inside the nested success handler.

The same cleanup applies to the callback1 parameter of UpdateUserInfoService.checkedUserIsSetUserInfo: its Javadoc @param and both forwarding calls become callback. This is a pure rename. The order of bind, profile update, then login stays exactly as it is, and so does the toast-on-failure path. A compile plus a quick manual bind flow is enough to verify it.